The refresh fragment for training project certification uses unclear member names on the pull-to-refresh scroll view: a listener type `j_2` with a method `a`, and a completion call `f()`. These don't match how the rest of the app uses the pull-to-refresh library. The fragment should use the library's documented listener interface and completion method. That makes its refresh behaviour readable and keeps it aligned with the other screens.

Today the fragment registers an anonymous `PullToRefreshBase.j_2<ScrollView>` on the refresh view and overrides `a(refreshView)` to call `fetchData(false)`. Both network callbacks, success and failure, end the pull state by calling `f()` on the `PullToRefreshScrollView`. The comments already say what these do: the callback reloads without the progress dialog, and `f()` stops the header spinner. The names themselves are opaque. Across the project, listeners are being standardised. Single-callback refreshers use `OnRefreshListener` with `onRefresh`, as `NewMessageFragment` now does. Screens with both pull directions move to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`.

This fragment only refreshes from the top and has one callback, so `OnRefreshListener<ScrollView>` with `onRefresh` fits. `OnRefreshListener2` would force a pull-up handler it doesn't need. I'll rename `f()` to `onRefreshComplete()` in both the `onGetSuc`-side branch and `onGetFail`. Behaviour has to stay the same: a pull still reloads without the dialog, and the header still stops in both outcomes. Other places probably still call `f()` and need a look. A test should check two things. A pull triggers `fetchData(false)`. After success or failure, the view leaves the refreshing state.